The subscriptions list's swipe callback is hard to read and maintain. It reaches into the row and adapter through opaque members, and it schedules its post-sheet work through a generic deferred action chosen by a magic number. The bills screen has the same need. Both should use the standard RecyclerView calls and one clearly named step that connects the options sheet's dismissal to the swipe callback, with unchanged behaviour.

Today `SwipeActionCallback` reads the row view through `baseViewHolder.a` and gets the position through `c()`. In `e()` it redraws a row by calling `adapter.a.d(position, 1, null)`. These are the ordinary `itemView`, `getAdapterPosition()` and `notifyItemRangeChanged(position, 1, null)`, so I switch to those names. The range, count and null payload stay exactly the same. After showing `SubscriptionsOptionsBottomSheet`, the code posts `new DeferredAction(16, sheet, this)` to the main looper with a 100 ms delay. That is a shared runnable whose behaviour depends on the integer 16, which says nothing at the call site. The bills callback does the same thing through its own catch-all runnable with selector 10.

I want one dedicated runnable in `app.bills` that takes the callback, the sheet and a kind (0 for bills, anything else for subscriptions). When it runs, it fetches the sheet's dialog and attaches a dismiss listener that reports back to the owner. A per-screen class would duplicate this; the kind flag keeps it to one place. If the dialog is still null after the delay, the listener is skipped, as the null check in the new runnable allows. Its constructor wants the sheet as `a8.h_2`, so the sheet needs a cast. I should also confirm that this callback really is a `u1.m0_2` owner through `BaseSwipeCallback`. The `DeferredAction` import goes away here, and its other uses still need checking. A test should confirm that `e()` notifies exactly one row at the adapter position with no payload, and that about 100 ms after a swipe opens the sheet, dismissing it reaches the callback.